Several validators and operations name a local service variable `SERVICE` or `ACTV_SERVICE`, in upper case. Java convention reserves that style for static final constants, and these are fresh per-call instances. That misleads readers and trips the style checker. The locals should use ordinary camelCase names, with behaviour unchanged.

In the publicity reject validator, `validate()` creates a new `PublicityBillApplicationService` on every call and holds it in a local named `SERVICE`. It then uses it once, for `queryPublicityBillById("pubstatus", billPkIds)`. The name suggests a shared static constant, but it is an ordinary local, so the name is simply misleading. I could promote it to a real `private static final` field. That would change lifecycle and sharing semantics, and I have not checked whether the service is stateless. A rename is the least risky option.

I'll rename it `publicityBillApplicationService`, matching the type. That is the style `NominateSubmitOp` already uses for `nominateApplicationService`. The empty-batch guard, the id list and the first-wins duplicate merge stay untouched. The same pattern appears in the submit and withdraw validators, the withdraw op, the review and release validators, and `ACTV_SERVICE` in `NominateSubmitOp`, so I'll rename those consistently. There is no behaviour change to test; the existing validator tests should still pass, and compilation confirms every reference was updated.